When a user taps to grab an order in the order-claim list and the request fails or the server sends back something that isn't a number, nothing happens. No message appears, and the confirm dialog stays open. The user should be told the claim failed, and the dialog should close, the same as for any other failed claim.

Right now the background thread calls MyWsManager_ssyh's grabOrder and then posts a Runnable to the UI thread. That Runnable parses the reply with Integer.parseInt and either shows "抢单成功！" and refreshes SJYH_QD, or takes the else branch. The catch around the request only prints the stack trace. So when the call throws, the user sees nothing and rxDialogSureCancel is never dismissed. A non-numeric reply is a separate problem: the parse runs inside the UI Runnable, outside that try, so the exception isn't caught there at all.

I'll do the parse on the worker thread, inside the try, and pass a boolean into the Runnable. Then a bad reply ends up in the same catch as a network failure. In that catch I'll post a UI-thread toast "抢单失败！" and cancel the dialog. The sibling screens (SJZZ, SSTQ, SSYH, WCGD, SJYH_QD) are getting the same kind of failure toast. A test should check that a thrown request and a non-numeric reply both show the failure toast and close the dialog, and that a positive reply still shows success and refreshes.